The splash launch step that starts the dashboard/general data fetch is hard to read and maintain. It relies on helpers with unclear names for the lifecycle scope, the dispatcher and the launch call. Its return value is also unclear. Rewrite it against the standard AndroidX lifecycle and kotlinx coroutines APIs, with unchanged behaviour: the fetch still starts in the activity's lifecycle scope on a background dispatcher.

Right now `invoke` ignores its Boolean and gets a scope from `androidx.lifecycle.t_2.a(this.activity)`. It also assigns `Z_2.a` to a local that nothing uses. It then calls `Re.h_2.c(scope, Ze.b_2.e, null, new DataFetchCoordinator(...), 2)` and returns `Unit.a`. I read `t_2.a` as the lifecycle-scope accessor and `h_2.c` as `launch` with its default-mask form. The trailing 2 probably leaves only the start argument defaulted. I take `Ze.b_2.e` to be the IO dispatcher, but that still needs a check before I commit to `Dispatchers.getIO()`, because a wrong guess would move the fetch onto another thread pool.

I'll get the scope through `LifecycleOwnerKt.getLifecycleScope`. I'll launch with `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly rather than relying on a mask, and I'll return `Unit.INSTANCE`. That return matches the sibling actions in this package, which are moving off `Unit.a` too. The unused dispatcher local goes. The `DataFetchCoordinator` arguments stay as they are. A test should pin three things: `invoke` returns `Unit.INSTANCE` for either Boolean, the coordinator runs once inside the activity's lifecycle scope, and it is cancelled when that lifecycle is destroyed.